PlayerView decides what to do on taps, seeks, play, pause and progress redraws by comparing the media player's state against bare numbers such as 1, 3, 4 and 5, and its comments talk about "state 4" and "state 1". Nobody reading the view can tell which number means playing, paused or ready without opening the player class. That makes the play/pause logic hard to review and easy to break. I want every state check and comment in this view to use the player's named states, with behaviour left exactly as it is now.

Today PlayerView reads player_mmp.getState() and compares the result with integer literals in several places. The three tap handlers (the small-window branch, bigPlayerStatus_iv and pbPlayStatus_iv) each check for 4 to pause, for 5 or 3 to resume at seekNpt, and otherwise call playerOpen(true). The seek bar's onProgressChanged only acts when the state is at least 1. play() and pause() still schedule the bars to hide, but skip the rest of their work, including the icon changes, unless the state is above 1. The redraw handler updates the time text and progress only when the state equals 4. The comments repeat the same numbers, so they explain nothing either.

The problem is not a wrong result but unreadable intent. MyMediaPlayer already exposes named state constants, and the ones that fit here are STATE_PLAY, STATE_PAUSE, STATE_READY and STATE_SET_DATA. Before I swap anything I need to confirm in MyMediaPlayer that these are plain ints with values 4, 5, 3 and 1. If any value differs, this stops being a pure rename and quietly changes which branch runs.

I am keeping the checks as int comparisons against these constants, not turning them into an enum or adding helpers like isPlaying() on the player. Two checks are range tests: getState() >= 1 in the seek bar and getState() > 1 in play() and pause(). They depend on the states being ordered integers, with everything above STATE_SET_DATA meaning the player has got past setting its data source. An enum would push those into ordinal() calls or explicit sets of states, and that is a bigger change than I want. I also notice the three tap handlers repeat the same if/else chain. Folding them into one method is tempting, but it is a separate refactor. Here I only want the names, so the change stays easy to review and behaviour cannot move.

The edge cases are the range checks. "> STATE_SET_DATA" has to mean the same as "> 1", so calls made at STATE_SET_DATA or below still do nothing, and a seek request made that early is still kept for onPrepared, as the play() comment says. The seek bar still accepts STATE_SET_DATA itself because it uses >=. I am keeping the STATE_READY branch separate from the STATE_PAUSE branch even though both call play(seekNpt). Merging them would be harmless, but it does not belong in a rename.

Alongside the code, the comments have to change too: the small-window comment, the play() and pause() comments about ignoring calls at low states, the note about seekNpt being cleared only above STATE_SET_DATA, and the redraw comment. Otherwise they keep talking about numbers that no longer appear in the code. No other file should need editing, provided the constants already exist and are accessible from PlayerView.

A test should confirm that behaviour is unchanged. For each state value, a tap on each of the three controls should still pause at STATE_PLAY, resume at STATE_PAUSE and STATE_READY, and reopen the source in every other state. play() and pause() should leave the icons alone at STATE_SET_DATA and below and act above it. The seek bar should respond from STATE_SET_DATA upward. The redraw loop should update the bars only at STATE_PLAY while they are shown. A simple assertion that the constants equal 1, 3, 4 and 5 would also catch later renumbering that would silently change this view.